The slider on a detail settings screen is not bound to its Android SeekBar. Nothing applies the enabled state, the allowed range or the current value to the bar, or reports the user's changes. The bar should show the setting and feed edits back.

Today this file holds only SettingsValueSliderListener, which forwards the end of a drag to onValueChangeFinished. The DetailScreensLambda8 wrapper calls a top-level function with the enabled flag, the IntRange, the nullable value, the two callbacks and the nullable SeekBar, but that function does not exist yet. I am writing it here, next to the listener it uses. While I am at it, I am also writing the wrapper's Function1 and Function0 parameter types as plain Kotlin function types. This is the same type, only easier to read.

A SeekBar counts progress from zero, so I set max to range.last minus range.first and offset the value by range.first. I do this instead of setting the bar's minimum, probably because that call needs a newer API level. The listener gets the same range, so it can probably map progress back, but I still need to check how it does that.

A null bar simply returns. A null value falls back to range.first, so progress is zero. A test should pin down max and progress for a range that does not start at zero, the null-value and null-bar cases, and isEnabled following the enabled flag.